Some names in the video list fragment are misleading. `findMin` keeps its running result in a variable called `max`, and the feed-parsing callback takes a one-letter parameter `j`. This makes the code harder to read and review. The names should match what they hold, with behaviour left unchanged.

`findMin` starts from `lastPositions[0]`, replaces the value whenever it meets a smaller one, and returns it. It already computes the minimum, but the local is named `max`, which makes a reader think the logic is wrong. I'll rename it to `min` and change nothing else: the comparison stays `value < min` and the starting value stays the first element. An empty array would still throw, just as it does now. The `Func1<JsonElement, String>` in the feeds request names its argument `j`; `jsonElement` says what it is, and its one use in `new JSONObject(...)` changes along with it.

This is the same kind of cleanup as the renames in the other fragments, such as `i` to `position` in the item click listeners and `Token` to `token` in the upload method. These are pure renames inside local or parameter scope, so no callers are affected. A test only needs to confirm that `findMin` still returns the smallest element, including when it is first, last or repeated.